The month title on the calendar screens is capitalized by a small in-house helper, util.TextCapitalizer. We want to drop that custom helper and rely on the standard Apache Commons Lang capitalization instead. The calendar titles should look exactly the same as before.

The title today is built in three steps. First it takes the Italian long month name from calCurrent.getDisplayName. Then util.TextCapitalizer.capitalize raises its first letter, and finally the year is appended. Italian month names come back lowercase, so the capitalization step is needed. Both CalendarioPresenzeActivity and CalendarioActivity use the same pattern. I want each of them to call org.apache.commons.lang3.StringUtils.capitalize in place of the in-house helper. I'm not adding a new wrapper, because the library call already fits. StringUtils.capitalize only changes the first character, and it returns null or empty input as it is.

Other code may still import TextCapitalizer. I still need to look for any remaining callers before the class can be deleted. The build also has to include commons-lang3. I should check the Gradle setup, since that probably changes alongside this. A test should confirm that a month such as "gennaio" becomes "Gennaio" followed by the year. It should also confirm that accented or multi-word names are not lowercased after the first letter.